Parsing of WS-Management responses breaks when the XML is pretty-printed or when repeated properties are not uniform. White space between property elements, inside method output or around a selector's endpoint reference, should be ignored rather than read as data or cause a failure. A repeated property should keep one consistent array type: an unparsable datetime followed by a valid one should give a string array of the raw texts, and a datetime followed by a nil entry should stay a datetime array with a null slot. Empty selectors and time-only datetimes need to come through cleanly too.

In getCIMInstance the loop over an instance element's child nodes handles every node it gets, not just elements. When a server indents its output, the text nodes between properties go through the same path as real properties. They probably end up as extra properties with odd names, or fail later on. The pull-response test only ever used compact XML, so this never showed. I'll start each pass of that loop by skipping any node that is not an ELEMENT_NODE. The comment on that check should say white space is passed over on purpose.

The method-response parser has a related problem. While walking the output element's children it calls node3.getNamespaceURI().endsWith(...) to decide whether a child is an embedded instance. A text node has no namespace URI, so indented output containing an embedded CIM_Error probably throws a NullPointerException there. A null check before endsWith is the smallest fix. It keeps the existing rule that an element whose namespace ends with its own local name is read as an instance.

The bigger issue is how repeated properties become arrays. Right now the array type comes only from the element being read. If dateTimeType is set for the current element, dType becomes DATETIME_ARRAY_T, and the value-merging branch also keys off dateTimeType. That goes wrong both ways. If a first entry is a string because its datetime text did not parse, and a good datetime follows, the code tries to build a datetime array over a string value. If a datetime is followed by a nil entry, the nil has no dateTimeType, so the code takes the string path over a CIMDateTime value. I'll let the first element of the name decide: check whether the existing property's base type is DATETIME, and only then set dType to DATETIME_ARRAY_T and merge as datetimes. Anything else stays a string array and keeps the raw text. The comment above that block currently describes the old rule, so I'll rewrite it. Another option is to promote the whole array to strings whenever the types differ, but then earlier parsed datetimes would be silently changed into something else. Letting the first entry decide is easier to reason about and matches document order.

Edge cases I want to cover: three good repeated dates must keep document order as datetimes, which the existing loop asserts. A "bad" date followed by a good one must give STRING_ARRAY_T holding {"bad", "2020-01-02"}. A date followed by a nil element must give DATETIME_ARRAY_T with null at index 1. For single properties, a cim:Time value of 03:04:05Z should come out as "********030405.000000+000", a timestamp-style string with the date stars.

The selector-set path also needs a look. Selectors can contain white space around a wsa:EndpointReference, and a selector can be empty. The reference key should still resolve to CIM_Person in root/cimv2, and an empty selector should become a key whose value is the empty string, giving three keys in order. I still need to check the selector-reading code to confirm it skips text nodes when it looks for the reference.

For the tests, I'll extend the existing cases rather than add new fixtures. The pull response gets indentation inside an item, plus a check that the first instance has exactly one property. The selector document gets a newline-padded reference and an empty selector. The method-response test gets a second, pretty-printed StartService_OUTPUT with repeated Tags, an embedded CIM_Error, and a ReturnValue. It should assert return value "0", tags {"a", "b"}, the error message "m1", and a null third slot.